When a seeker's call ends, CallActivity opens the feedback screen. That screen is never told which call it is rating, so the audio and video ratings and the comment cannot reach the call's chat channel. The ratings should be tied to the channel of the call that just ended. The call journey test should also cover the rating step, so the flow stays checked from the ring through to the feedback.

All three ways a call can end in CallActivity start FeedbackActivity with a bare Intent. None of them carry the channelId or the inviteId. Any rating the seeker submits therefore has no channel to go to. The fix is to put the channel and the inviteId on that intent at each of the three call sites as "channel" and "inviteId". That is simpler than having FeedbackActivity work out the current call from ChatSdk state, which may already be cleared by the time it opens. FeedbackActivity probably needs a look to make sure it reads those extras and publishes the ratings to that channel. If it does not, that part still has to be added.

In CallJourneyTest, the answer path already checks that the ongoing call service has been stopped once CallActivity finishes. I will continue that path by building FeedbackActivity from the `next` intent the call produced, so the extras come from the real flow rather than being faked. The test sets the audio rating to 4, the video rating to 5 and the comment to "clear", then submits. Because delivery is asynchronous, it polls messagesOf(CHANNEL) with idleUntil for a message whose "p" object holds all three values together. I also update the class doc to mention the rating step.